The shared test helper that starts the demo Command Center has to grow. Several job test classes still build their own copy of the Command Center and carry their own helpers: finding labels and tab titles, clicking table cells, typing into a field, and waiting for a showing component. Stand-alone programs with their own main cannot be started through the helper at all. Those programs also need a test that their window is large enough for the panel it holds. The tests should share one start path and one set of helpers, so each test reads as the job it checks rather than as Swing plumbing.

Today DemoStart.start runs the demo quick start and then waits inline for a showing frame titled "Command Center" whose CommandCenter is built, meaning Util.cs is not null. It assigns that to cc and returns it. A test that starts the Command Center some other way, or needs to find it again after a restart, cannot reuse that wait. So I am pulling the wait out into commandCenter(). start then does `return cc = commandCenter()`, which keeps the cached field and the return value the same as before.

For stand-alone programs I want mainShows. It takes the program's main as a small interface, since a plain Runnable cannot pass args or throw checked exceptions. It also takes the panel type and a built predicate. It starts TestServers, writes the demo email into email.txt, calls main with empty args, and waits for a showing panel of that type that passes the predicate. It then asserts that the window ancestor is at least as wide and as tall as the panel's preferred size. That check is the "frame holds the whole panel" requirement. It compares against the preferred size, not the minimum size, because a clipped panel is exactly the failure we care about. Unlike SendToJobsTest's old start, this email line has no trailing newline. Probably Util.getEmail trims it either way, but that is worth a look.

The other helpers come out of the tests. The tab-title loop in TradingJobsTest becomes tabs(root). A labels(root) sits beside it. The cancel-cell press becomes press(table, record, order, col). It walks view columns until the model's actual order maps to col, then dispatches a MOUSE_PRESSED event at the cell's rect offset by 2 pixels. The record's row comes from THModel's data through convertRowIndexToView. The order argument is an IntUnaryOperator so that each panel passes its own getActualColumnOrder. One edge case: if no column matches, the while loop runs off the end of the columns, and convertColumnIndexToModel will fail there. That is loud enough for a test. The symbol-field typing becomes enter(root, text), on the first WebTextField. It does not hop onto the event thread itself, so callers wrap it in edt as stockTicket does. Its comment says "on the event thread", meaning the caller has to be there.

clickLater goes away in favour of pick(item, opensDialog). A real mouse click on a menu item closes the menus before the action runs. Without clearing the MenuSelectionManager path, a popup can linger over the dialog or the next lookup. When the click opens a modal dialog it has to be invokeLater, or invokeAndWait would block. Otherwise it uses edt, so the effect is done before the test continues. Callers of clickLater in other test files need to move to pick(b, true).

onEdt wraps a Callable in a FutureTask and runs it with invokeAndWait. That lets an await read a consistent snapshot of Swing state. Checked failures are rethrown as IllegalStateException, so it fits in lambdas. shown(Class) gives the first showing component of a type. choose now uses it for the file chooser instead of its own inline await.

The tests are the consumers. TradingJobsTest folds its separate buy test into the VIXY buy/sell account-view test and uses tabs, press and enter. SendToJobsTest and the account/event-log test drop their hand-built frames and LaF setup and call DemoStart.start. What must stay pinned down: the tab list still equals the six titles, the canceled order still shows canceled after the press, and a stand-alone main's frame is not smaller than its panel's preferred size.